The asset content provider crashes when it receives a URI that has no path or an empty one. In that case the file open methods and query throw a runtime exception instead of reporting a missing file. They should reject such URIs the same way they reject any name that cannot be resolved: the open methods throw FileNotFoundException, and query returns no size. Callers can then handle the case without crashing.

In openAssetFile, openTypedAssetFile and query, the code takes uri.getPath() and at once calls substring(1) to drop the leading slash. Only after that does it check fileName for null. The check can never fire, because a null path has already thrown a NullPointerException at the substring call. An empty path also fails in substring, since index 1 is past the end of the string. The null branch was clearly meant to cover a missing name, so the fix is to make the stripping step turn a null or empty path into null. The existing branch then does its job: the open methods throw FileNotFoundException with getUnableToOpenFileMessage, and query leaves fileSize at zero. I prefer this to adding separate early returns, because it reuses the error handling already in each method.

A path of just "/" still becomes an empty name and reaches the asset lookup. Whether that fails cleanly there needs a look. A test should pass a URI with no path to each of the three methods. The open methods should throw FileNotFoundException, and query should not throw.